On the customer analysis screen, the 停留时长 (dwell time) share bars currently show the left type's share of the two average stays as a red fill. It should be blue, with the rest of the track red as the right type's share, so both parts are told apart by color. The test should check that both colors appear at the expected widths on screen.

The test scrolls to each 停留时长 bar and renders the window natively. It then counts pixels across the bar's middle row that match 0xFFF5635B, the red. It asserts that this count is within 2 of the bar width times the left share. The shares are 50%, 44% and 46%, taken from 17.11/16.82, 15.68/19.55 and 15.6/18.24. That check only supports a red left fill, and it never looks at what fills the remainder. The wanted look is a blue left fill (0xFF589DDA) with the rest of the track drawn red as the right type. The drawing is probably set in a non-code resource, such as a drawable or color, which I still need to look at and switch so that the progress part is blue and the track is red.

In the same pass over the row, I will count blue and red pixels separately. Blue must be within 2 of width × share / 100, and red within 4 of width × (100 − share) / 100. I allow red more slack because it covers the track ends and the blue-to-red boundary, where rounding or anti-aliasing can take a pixel or two from the exact red. Asserting the red remainder as well as the blue fill pins down that the track really shows the right type, not a gray or empty background. The failure message reports both counts, so I can see which color drifted. I am also updating the Javadoc to describe blue as the left type and red as the right.